The navigation fragments and some activities set their status bar color through a second, duplicate status bar helper. The app also already has its own main helper. Having two overlapping utilities invites drift and confusion. Every screen should use the single shared helper, and the same color behavior should continue on each resume.

Right now UserInfoFragment calls StatusBarUtil2.setStatusColor in onResume with the activity, true, false and R.color.colorPrimary, then refetches the profile. Other fragments do the same thing: MatchBottleFragment, GameFragment, ThemeFragment, MessageFragment, StarMatchFragment, MatchFragment, DynamicFragment and GuanPeiFragment. CpTaskActivity does it in onCreate. Several of these classes already import StatusBarUtils alongside StatusBarUtil2. So the problem is duplication, not broken behavior. I want every caller on StatusBarUtils, which lets StatusBarUtil2 go away.

The simplest path keeps the call shape exactly the same: setStatusColor(activity, boolean, boolean, colorRes), with each screen's flag pair preserved. That means I need to confirm StatusBarUtils exposes a setStatusColor with that signature and the same semantics. If it doesn't, I add or align it there rather than rewrite each call site. In this file the only edits are the import swap and the call. Files that already import StatusBarUtils drop the stale StatusBarUtil2 import and switch the call. Before deleting StatusBarUtil2, I need to grep for its remaining references. A check should confirm that the status bar color and icon style still match on each tab after resuming.